The view-binding classes for our view holders, fragments and custom views call a helper named Utils.f to look up and cast each bound field. The name says nothing and does not match the rest of the helper API these classes already use, such as findRequiredView. The @BindView annotations on the matching fields also carry no view id, so the annotated class and its binding cannot be checked against each other. We want every field binding to use the descriptive required-view-as-type lookup and every annotation to name its view id. That makes the bindings readable and checkable.

Right now TopStreamingRequestItemVerticalHeaderViewHolder_ViewBinding fills its five TextView fields: the badge, the header title, the sub title, desc1 and desc2. Each one goes through Utils.f(source, id, description, TextView.class). The arguments already look like a required, typed lookup: the source view, the resource id, a "field '...'" description for errors, and the expected class. Only the name is opaque. Other binding classes, such as FilterWeightFragment_ViewBinding, already call Utils.findRequiredView by its full name for click targets. The short form is probably just an unclear alias for findRequiredViewAsType, though I should confirm in Utils that the two behave the same before I rely on it.

The fix is to rename each call to Utils.findRequiredViewAsType and keep the same arguments. I am not changing the order of the assignments, the description strings or the types. I also want to avoid swapping in findOptionalViewAsType or a plain findViewById plus a cast. Either one would quietly change what happens when a view is missing. Today a missing view should fail at bind time, as the existing comment says of findRequiredView. The class is also part of the call, so the cast stays checked.

Other files have to change along with this one. The holder class needs each @BindView to carry its R.id, matched field by field to the id its binding uses. The same call rename has to happen across the other bindings too: the keytalk views, the theater holders, the filter fragments and holders, and the home holders. That keeps the helper naming consistent everywhere. A test should inflate the header layout, bind it, and check that all five fields are non-null TextViews. A second test should bind against a layout that lacks one of these ids and check that it fails with the matching field description in the message.